The play tab's binding class exposes its views as single letters, a through g. Anyone touching PlayFragment has to cross-check a comment to work out that d is the play button and g is shooting import, and getting that mapping wrong sends the wrong click to the wrong view. The fields should carry the same names as the layout ids: the two event containers and the five entry images (ivPhotoImport, ivPlay, ivPrivate, ivPublic, ivShootingImport). Code reading these fields should say what it means, in line with the wallpaper tab's binding, which is getting the same cleanup.

FragmentPlayBinding currently declares two StkRelativeLayout fields, a and b, and five ImageView fields, c through g. The constructor takes them in that order and assigns each one straight across. The only key to what each letter means is the class comment, which lists the containers and then the five images in alphabetical id order. So c is ivPhotoImport, d is ivPlay, e is ivPrivate, f is ivPublic and g is ivShootingImport. Callers like PlayFragment.initView register click listeners in a different order from that list, which makes the letters easy to misread.

I'll rename each field and its constructor parameter to the descriptive name: container, container2, ivPhotoImport, ivPlay, ivPrivate, ivPublic, ivShootingImport. Parameter order and types stay exactly as they are, so any code that constructs this binding positionally still lines up without change. I'm not reordering or merging anything, because the positional constructor contract is the one thing that has to stay stable. The class comment gets rewritten to describe the real names instead of decoding letters.

Every reader of the old fields must move with the rename. In PlayFragment.initView, the two statEvent1 calls should use container and container2, and each setOnClickListener should point at the image it actually meant: d becomes ivPlay, c becomes ivPhotoImport, g becomes ivShootingImport, f becomes ivPublic, e becomes ivPrivate. The onClick handler probably switches on view ids or fields too, so it still needs a look. The wallpaper binding and WallpaperFragment get the same treatment. A compile is the main check. Beyond that, a test tapping each of the five entries should confirm each one still opens the same destination as before.